The payment presenter's Rx chains call `Schedulers.b()`, `AndroidSchedulers.a()` and `.a(...)` where subscribing is meant. These single-letter methods are unclear and do not match the RxJava API, so the recharge-price fetch, the WeChat pay request and the recharge-record query cannot be read or trusted to run where intended. Each chain should do its network work on the IO scheduler, deliver results on the Android main thread, and subscribe through the standard API. Its existing logic should stay as it is.

In `rechargePrice`, `wxPay...` (the `wxPayAndroid` call) and `queryRechargeRecordFromServer`, each chain schedules with `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The first two then end with `.as(bindLifecycle()).a(...)`, while the record query already ends in `.subscribe(...)`. Going by the comments and by how the results are used, these calls are meant to be the IO scheduler, the main-thread scheduler and `subscribe`. The consumers update views and `mConfigs` and read `view.getViewContext()`, so they have to run on the main thread. A call like `.a(...)` on a lifecycle-bound chain does not say clearly what it does. Probably it does not resolve against the real RxJava/AutoDispose types at all.

The fix is a direct one-to-one rename: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `.subscribe(...)` after `.as(bindLifecycle())`. I keep the lifecycle binding where it already exists rather than adding it to `queryRechargeRecordFromServer`, because that would change disposal behaviour, and this change is only about naming. The lambda and the anonymous `Observer<Result<WXPayBean>>` stay untouched. So does the existing handling, where a non-zero code in `rechargePrice` leaves `mConfigs` as it is and does not notify the view. The same kind of renaming is needed in the other presenters and activities that use these chains, such as the `CompositeDisposable.add`, `ObservableEmitter.onNext` and Glide `with/load/into` calls. Those are handled alongside.

A test should pin down three things. Each request subscribes on the IO scheduler, which can be checked by overriding the RxJava and RxAndroid scheduler hooks. Callbacks arrive on the main scheduler. The `wxPayAndroid` observer receives `onSubscribe` and then the result. Compiling against the real library APIs is the first check.